Callers holding a UserProfile2 currently have no way to read the account's email address from it, or to make sure that account's contacts have been pulled from the server. Both are wanted, and a contact fetch should be skipped when that account's contacts were already brought over.

Right now UserProfile2 only exposes the user name, through mUser.getShortName(). Anyone who needs the account's email has to reach into mAccount.mEmailAddress directly. Nothing on the profile triggers a contact fetch. I'll add a plain getter for the email address. I'll also add a load method that checks ContactSync.isMigrated with the account's email and only calls ContactSync.fetchContacts(this) when that returns false. Keying the check on the email address matches how ContactSync probably tracks migration state, though I still need to confirm its signature. Putting the guard inside the profile keeps callers from repeating it.

This class needs an import of app.mail.audio.ContactSync, and I should check that the dependency direction between model and audio packages is acceptable. Edge cases to look at are a null mAccount or a null email, which the new code does not guard against. A test should pin down two things. fetchContacts is called when isMigrated returns false and not called when it returns true. getEmail returns mAccount.mEmailAddress unchanged.